The shared logging helpers in app.common.util are inconsistent, and this Quartet gameplay activity still calls the old `debug` logger. The project is moving to a single, uniform set of logging calls, so this screen should use the debug-level helper the other activities are switching to. The logged output should stay the same.

In onCreate, QuartettGameplayActivity logs its identity hash through `debug(System.identityHashCode(this).toString())`, imported from app.common.util. Sibling activities are moving their logging to the short level-named helpers. QuartetActivity swaps `debug(this, ...)` for `logd(...)` and NewsDetailsHostActivity swaps `warn(this, ...)` for `logw(...)`. The old `debug` name probably goes away or gets renamed, so this call has to follow or the file may not compile. The argument stays exactly the same string, so the message does not change. The other helpers here, `extraOptional`, `setGoneOrVisible`, `toast` and `withExtras`, keep their names and package, so only the one import is replaced.

I'm tempted to keep a thin `debug` alias so callers don't move, but that would leave two names for the same thing, which is what this cleanup is meant to end. Other files use `debug` too, and I still need to grep for them. The import block is regrouped so the app.common.util imports sit together after the other imports, matching the other activities. No behaviour test is really needed beyond the module compiling. The new ArgumentsKtTest already covers `extraOptional` and `withExtras`, which this activity relies on.